The application field named appVersion does not hold an app version. It holds the device's Bluetooth adapter address, and that value is what gets sent as device_id in analytics events and login/register requests. The misleading name invites misuse. Give the field a name that matches what it stores, without changing the values that are sent.

Right now TankApplication.appVersion starts as "unknown". TankService overwrites it with bluetoothAdapter.getAddress() when an adapter exists. Every device_id reader uses this field: EventReporter's two record builders, the four third-party argument arrays in ThirdLoginReceiver, LoginDialog, and RegisterDialog. Meanwhile EventReporter sends app_version as a separate hardcoded number, 3491, so the name appVersion is plainly wrong. It risks someone later wiring the field into app_version, or assigning a real version string into it.

I'll rename the field to bluetoothAddress and keep "unknown" as its default. I'm not adding an alias or keeping the old name, because a clean rename makes the compiler catch every reference. It also has to be done across all those files together. Behavior stays the same: device_id still carries the adapter address, or "unknown" when there is no adapter. Any reflection or serialization that uses the old field name probably still needs a look. A test should check that device_id in the event records and the login payloads still equals the Bluetooth address.